When a recipient form has more than one wallet or bank dropdown, every dropdown opens the option list of the last one built. A user tapping the first dropdown sees the wrong choices. Also, only the last dropdown's choice is sent when the recipient is saved, so earlier dropdowns are silently dropped from the request. Each dropdown should open its own options, and every dropdown's selection should go out with the saved recipient. Without both, forms with several required choices cannot be filled in correctly and the server gets incomplete data.

Right now the form builder loops over the wallet fields. For each listbox with a non-empty option array, it calls clear() on the shared field spinnerArray_Wallet and refills it from index 1, because option 0 is only prompt text. It then attaches a click listener to that listbox's edit text. The listener puts spinnerArray_Wallet into the intent as "ARRAY" and starts Step2_PayOutList_Activity with request code 11. The bank branch works the same way with spinnerArray_bank. The listener reads the field only when the user clicks, and every listbox clears and refills the same list object. So by click time the list holds the options of whichever listbox was built last, and every listbox opens those options.

The fix is to give each listbox its own list and have its listener hold that list. I will replace the clear() with a new ArrayList, so earlier listboxes keep their contents. Just before attaching the listener, I will copy the field into a final local, walletOptions or bankOptions, and the listener will send that local. I could keep a map from field name to option list instead, but the closure is smaller and matches how the listener is already built inline. One edge case: if a listener is attached for a listbox whose option array is empty, the local would capture whatever list was last assigned, possibly an earlier listbox's options. I should check where the listener sits relative to the size check.

The second problem is on submit. The code that builds wallet_fields_New and bank_fields_New copies field_name and field_value for the plain field types. The listbox value goes out only through mSpinner_First_VALUE_Wallet and mSpinner_First_VALUE_Bank, and those hold only the last listbox built. Any earlier listbox is never sent. I will add a branch for field_type "listbox" whose field_name is non-null and differs from mSpinner_First_NAME_Wallet (or the bank equivalent). That branch sends the field name with the value of the last option at index 1 or above whose is_selected is "1", and "" if none is. This mirrors the prompt rule the builder already uses. Skipping the field named in mSpinner_First_NAME_* keeps the last listbox from being sent twice, since it still goes through the existing path.

The new branch only works if a pick in the picker activity updates is_selected on the matching option inside list_New. I still need to check onActivityResult for request code 11. The comments say it can tell the wallet and bank pickers apart only by which options match the returned value. With several listboxes per section, a returned value that appears in two lists could mark the wrong one, so I should look at how that matching walks the fields. Also, if two listboxes share a field name with the last one, the name-based exclusion would skip them too. That is probably rare, but worth noting.

No other files need to change. The picker still receives an ArrayList of Field_value under "ARRAY" with the same "TYPE" values. The extra entries in wallet_fields_New and bank_fields_New use the existing Wallet_fields and Bank_fields classes.

A test should build a form with two wallet listboxes that have different options, plus two bank listboxes. Tapping each one must open its own options, not the other's. After selecting in both and saving, the request must contain both field names with the chosen values. The last listbox must appear once, not twice. A listbox left on its prompt must send an empty value.